The intro-offer eligibility code reports analytics events for a subscription missing from the store and for a failed intro-offer lookup through a constant group with the unclear name AnalyticsEvent6. These billing events should be referenced under a readable, billing-specific name so the code is easier to follow and maintain.

In IntroOfferEligibility, two failure paths call Analytics.trackWithSource with analytics, an event constant, AnalyticsSource.HELIUM and a parameter. One path uses AnalyticsEvent6.SUBSCRIPTION_MISSING_FROM_STORE with missingParam. The other uses AnalyticsEvent6.INTRO_OFFER_LOOKUP_FAIL with errorParam. AnalyticsEvent6 says nothing about what it holds. Related code in the project is also being moved to meaningful names, such as PurchasesResumeCallback now taking a CancellableContinuation, so I want to point these calls at a BillingEvent grouping.

I keep the constant names, the source and the parameters the same, so only the type reference changes. Before I do this I need to make sure BillingEvent really exists and holds both constants. I also need to find every other use of AnalyticsEvent6 and update it, and check that the event identifiers sent to analytics stay the same. A test should confirm that both failure paths still send the same event identifier, with HELIUM as the source and the same parameter.